m3u8 streams with segments should play through the local proxy and cache, but they don't. Before writing the playlist, the start-play code runs mkdirs on the path of the playlist file itself, so it makes a directory named video.m3u8. The playlist can't then be written there, so the proxy URL goes unused. The start-play code also has to follow the current m3u8 key-mapping API and the moved md5 helper. It should also be startable as a coroutine block on the video view's scope.

Today startPlay loads the playlist through KeyMapping.load and reads its tsList. With no segments it hands the original URL to the callback and the view. Otherwise it builds the local playlist path under CacheDir.path() and the md5 of the task URL, starts CacheTask on its own thread and saves the playlist with KeyMapping.save. Only when the save succeeds does it switch finalUrl to the proxy host and port. The trouble is the run block on the playlist path: if the path doesn't exist it calls mkdirs on it. That creates a directory named video.m3u8 where the file should go, so the save has nowhere to write and playback probably falls back to the plain URL.

The fix is to take the absolutePath of that File and no longer create it. Whether the md5 folder itself exists before writing still needs a check: either the nearby path code creates it or writeM3u8 should. The rest is keeping up with the key-mapping API. load becomes fetchKey, tsList becomes segments and save becomes writeM3u8, and md5 now comes from app.util. The result of that write still decides whether the proxy URL is used.

The view's scope wants a suspend (CoroutineScope) -> Unit. Rather than an inline lambda at the call site, I'm adding a small class that holds callback, bean and view and just calls startPlay. It sits next to the error handler that sets the view to its error state.

CacheTask deletes every cache folder except the current md5 name, so running it at the same time doesn't touch this video's files. A test should check three things. With a segmented playlist, video.m3u8 ends up a regular file and the URL points at the proxy port. With no segments, the original URL is used. A failed write leaves the original URL in place.